The long single line that turns a driving route's length in metres into a one-decimal kilometre figure is hard to read and runs far past the line width. This happens in the blue-order creation screen and in the other screens that repeat it. Wrap it so it reads easily in review, and keep the computed values exactly as they are.

In the driving-route callback of CreateBlueOrderActivity, once the search comes back with NO_ERROR, the distance of the first route line is wrapped in Double.valueOf, divided by 1000 and passed to BigDecimal.valueOf. It is then rounded with setScale(1, ROUND_HALF_UP), turned back into a double, and stored in item.orderDistance as a string. All of that sits in one very long statement. UserOrderInfoActivity and UserActivity have the same expression, so I will format all three alike.

This is a layout-only change. I will break the statement before the .setScale call and indent the continuation. I am not pulling the logic into a shared helper here, even though the repetition invites it, because that would alter structure and calls rather than just layout. Since the operations and their order stay the same, rounding and the strings that result should not change. A test could check that a route of 12345 metres still gives 12.3, but nothing new needs testing.